Many binding classes set view visibility from conditions such as `refreshing`, `contentShow` or `viewModelIsEmpty` using bare integers 0 and 8. Readers must remember that 0 means visible and 8 means gone, which makes these branches easy to misread or get backwards. The wanted outcome is visibility code that reads at a glance and behaves exactly as it does today.

Right now the home binding sets `progressBarVisible`, `cameraButtonVisible` and `refreshLayoutVisible` with ternaries like `refreshing ? 0 : 8`. The same pattern appears across many other bindings, sometimes inverted, as in `empty ? 8 : 0`. Nothing is functionally broken. The problem is readability. In `refreshLayoutVisible = viewModelIsEmpty ? 0 : 8` you have to decode the literals before you can even ask whether the condition is right. Android defines `View.VISIBLE` as 0 and `View.GONE` as 8, so swapping in the named constants keeps every branch's value identical while making each one say what it does.

I'll limit this to the conditional expressions. The fallback assignments in the home binding, such as `progressBarVisible = 0` and `cameraContainerVisible = 8`, stay as they are for now. Each touched file needs `android.view.View` imported. `WebViewLoadingBinding` already writes the fully qualified name nearby, so its imports probably need a check. I must keep every branch's orientation exactly as it is, including the inverted ones. A test only needs to confirm that states like refreshing true and false still yield visible and gone.